PlayAllEvent carries the same playlist data as the album-cover load event: the audios, start position, playlist name and id. Because it is its own separate type, code that accepts an album-cover load event cannot also take a play-all request. PlayAllEvent should count as one of those events. It should still carry its distribution efficiency, and that value should not be reassignable after construction.

Right now PlayAllEvent is a standalone class. It has five public mutable fields: audios, position, playlistName, playlistId and efficiency. The constructor assigns each one by hand. The first four match what AlbumCoverLoadEvent carries, and the super call I plan to make expects exactly those four, in that order. I can take those fields out of PlayAllEvent, extend AlbumCoverLoadEvent, and pass them up through super. Only efficiency stays here, now final. A separate interface would have meant duplicating the fields, so inheritance is the simpler choice, and it also lets existing album-cover-load handling take play-all events.

The constructor signature does not change, so existing callers compile as before. Any code that reassigns efficiency on a PlayAllEvent will break, and I should look for that. Whether the inherited fields stay mutable depends on AlbumCoverLoadEvent, so that needs checking too. Subscribers to AlbumCoverLoadEvent will probably start receiving PlayAllEvent instances, and that could cause double handling. A test should build a PlayAllEvent, then check that audios, position, playlistName and playlistId come back through the parent type and that efficiency is kept.